The track-info runnable in Audio536373 removes dialog 3 and shows dialog 2 using bare integer IDs. A reader cannot tell which dialog is which without hunting down the activity's dialog creation code. These calls should name the progress dialog and the info dialog so the flow reads clearly.

Right now run() calls activity.removeDialog(3) to close what is probably the "downloading info" progress dialog. It then resets track state and blanks the detail fields. Finally it calls showDialog(2) to open the metadata dialog. The magic numbers are the whole problem. Behaviour is fine, but the intent lives only in comments elsewhere. A shared ID between the remove call and the activity's dialog factory can drift silently.

I'll reference named constants on Audio536373, DOWNLOADING_INFO_DIALOG_ID and METADATA_DIALOG_ID, rather than adding local constants here. The activity probably owns the IDs in its onCreateDialog switch, and the sibling tags listener needs the same names, while the error runnable needs DOWNLOADING_INFO_DIALOG_ID. Those constants must be defined with values 3 and 2 so nothing changes at runtime. The other Audio5363xx variants get their own names in the same way. Compilation is the main check. A test could assert that the info dialog is shown and the progress dialog is removed.